The image renderer has small readability problems that make it easy to misread. Mesh vertex attributes are declared with bare numbers (1 and 4) and need a comment to explain them. The centering arithmetic carries needless casts. The code that saves the bitmap casts the activity to MainActivity twice in a row. Related screens compare activity request codes against raw numbers in the same way. I want this code to read clearly by name, with rendering, centering and saving behaving exactly as they do now.

In getMesh the renderer builds its two VertexAttribute entries from the literals 1 and 4, and a comment explains that 1 means position and 4 means texture coordinates. VertexAttribute already defines POSITION = 1 and TEXTURE_COORDINATES = 4, but they are package-private. The renderer probably sits in another package from the com.garranor.copiedclass class, which would explain the literals. I'll make those two constants public and use them by name. The values don't change, so the attribute layout handed to Mesh2 is the same and the comment can go.

The centering call wraps width / 2 and height / 2 in (int) casts. The casts apply before the subtraction, so the call compiles even if width and height are not int. The casts change nothing only if width and height are already int. Dropping them gives the same integer division and the same origin. The bitmap save nests a cast to MainActivity inside another cast to MainActivity. One cast is enough, and the smoothBitmap assignment, the isSave reset and imageSaveFlag = 1 stay as they are.

In the same spirit, I'm swapping the raw request codes 1001, 19 and 69 in the fragments' onActivityResult for named constants. Before relying on them, I still need to check that each constant's value matches the code the matching startActivityForResult actually sends. This is a pure cleanup, so a test should confirm nothing moved: the main mesh starts at the same centered position, the attributes still carry usages 1 and 4, and saving still fills smoothBitmap at meshWidth by meshHeight.